Many of the React methods in this ModuleActivity repeat the same block that turns a service response into an XML string. In each copy, the TransformerFactory local is called "peeker". The name says nothing about what the object is, and it makes an already repetitive file harder to read and review. Other ModuleActivity classes in the project are getting the same tidy-up of their unclear local names. Please give this variable a plain, descriptive name everywhere it appears. The methods must keep returning the same XML strings through their callbacks.

Every React method in this class that returns XML does the same steps. It wraps the response Element in a DOMSource, creates a StringWriter and StreamResult, and gets a TransformerFactory from TransformerFactory.newInstance(). It then calls newTransformer() on that factory and transforms into the writer. On success it calls callback.invoke(null, sw.toString()), and the catch branch handles any Exception. The factory local is named "peeker" in every copy. The name is unclear. Nothing is peeked at, and the object is simply a factory. A reader has to look at the type to know what it holds.

Nothing is broken in behaviour. The need is readability and consistency. The sibling ModuleActivity classes in other modules are getting the same treatment: "requestEeh" and "resultEeh" become "request" and "result", and "wantParent" becomes "request". This file should follow the same plain naming, so the call-and-serialize pattern reads the same across modules.

I could pull the repeated block into one private helper that takes an Element and returns the string. The many near-identical copies clearly invite that. I am holding back on purpose. The other modules are only renaming locals in place, and one of them still inlines the whole chain. Bringing a helper into only this file would make the modules differ in shape rather than match. A helper would also change the structure of every method and make the review harder to trust. Renaming "peeker" to "factory" keeps every statement as it is, changes one token pair per method, and is easy to check by eye. A helper can come later as its own step if we want it.

The rename is safe within each method. "peeker" is declared and used only inside the try block, on the line after it is declared. Nothing else there uses the name "factory", so nothing is shadowed and nothing clashes. The other locals — sw, result, source and transformer — are already separate names. The new name fits in beside them. I also need to confirm there is no field or outer variable named "factory" that a reader could confuse with the local. Java would allow the local to shadow such a field, but it would still mislead. I will search the class for any leftover "peeker" so no copy is missed, because the block appears more than a dozen times. Since the variable is local, no other file should refer to it. A quick project-wide search is still cheap.

Nothing outside these lines has to change. The JavaScript side calls the methods by their React names and gets strings back through the callback. None of that touches a local variable name. The import for TransformerFactory stays as it is.

A test does not need anything new for this. The goal is that behaviour stays the same. If there is an existing test or a manual check of any of these methods, it should still show that the callback gets a null error and the same serialized XML for a given service response. It should also show that a transform failure still reaches the catch branch. A successful compile guards only part of this, because a copy renamed on only one of its two lines would fail to resolve "peeker".